Tapping the system-messages header in the conversation screen crashes with a NullPointerException if it happens before the summary has loaded from a commons reply or the conversation list. The same crash happens when the result has no system user. The tap should still open the system messages screen without crashing.

At present, openSystemMessages checks only that adapter is non-null before calling summary.setUnread_num(0) and adapter.updateHeader(summary). The existing comment already says summary is only set after a commons reply or conversation list. An early header tap therefore dereferences a null summary. I plan to add summary != null to that same guard. When summary is missing there is no unread count to reset, so leaving the header untouched is reasonable, and I am updating the comment to say so.

The next step has a similar risk. It takes presenter.getResult().getSystem_user().getNickname() and would fail if getSystem_user() returns null. I am guarding that read so toNickName simply stays unset, and navigation to SystemMsgActivity still happens. I am not guarding against getResult() itself being null. That probably needs a separate look. A test should tap before summary loads, and also with a null system user, and confirm that no exception is thrown and SystemMsgActivity opens.